Calls to performSuspending hand over a bound `::transform` reference to a transaction step object instead of the object itself. We want these call sites to pass the step objects directly, so every caller works the same way and there is less indirection.

Today King_Worker builds a CopyFunction("init", backup.taskId, 2) and passes its `::transform` member reference to performSuspending. The synchronizing path does the same with a King built from the task id and the two "[path] synchronizing" log strings. StatusLineJob does the same with CopyFunction(name, code, 2). The `::transform` reference is ceremony: the objects already carry the work. Passing them directly is simpler, probably because the objects already satisfy the function type performSuspending expects, or because its parameter type is changing alongside this. I need to check that CopyFunction and King both fit that parameter type, and find any other performSuspending callers still using `::transform`.

The arguments stay the same: the db, false, true, and the same constructor arguments. That means behaviour should not change. A test should check that the init step and the synchronizing step still run inside the transaction and record the same task id and log text. It should also check that the status line job still writes its entry.